The registration notice templates put a value right after "Akta Cukai Barang dan Perkhidmatan (CBP)", but the parameter that feeds it has a misleading name. Here it is called financialPeriod, and sibling templates use other names such as registrationNo, sReferenceNumber, noRefDaftar or application_ref. That slot holds the year of the Act. The parameters should be named for what they hold, so callers pass the right data consistently.

In REG00066body, the parameter financialPeriod is concatenated straight into paragraph 2, right after "Akta Cukai Barang dan Perkhidmatan (CBP)" and before "telah DILULUSKAN". The sentence reads as a citation of the Act, so the value belongs there as the Act's year. A financial period or any registration or reference number reads as nonsense in that spot. The name invites callers to pass the wrong thing. The same slot in REG00065 and REG00067 carries the same name, and in REG00070, REG00044, REG00056, REG00058 and REG00090 it carries other unrelated names, which makes the confusion worse.

I am renaming the parameter to actYear in place and keeping its position in the signature. Because Java matches arguments by position, existing callers keep compiling and behave the same. The rendered text does not change, even if a caller currently passes the wrong value. Call sites probably still need a look to confirm they pass the Act year and not a period or reference. The value is still concatenated as given, so null still prints "null". A test should render REG00066body with a sample year and check that the sentence contains "(CBP) " followed by that year and " telah".